The invitees history screen's presenter (PagedHistoryPresenter) no longer matches the referral data layer it calls. Both the latest-invitees query and the preregistered-friends summary use names and types the current API no longer offers. The presenter must work against the present API so the invitees lists screen (subcategories) can get it injected. The screen should keep its current behaviour: pages of ten, filtered by type and referrer.

Right now the presenter builds a ReferralQuery with size, filter and userId. It loads the summary through dataManager.getReferralStats(pageNumber) and expects a PreregisterFriendsResponse. These are probably out of step with the current ReferralQuery and UserSession. The query takes number, type and referrerId. The friends list comes from getPreregisterFriends(page, size) and is typed UserPreregisterFriends. I'll keep the same values: "10" as the number, type.type, and type.myReferId?.id as the referrer. For the summary I'll pass 10 as the page size, so both lists page in tens. A renamed ReferralQuery field with the same meaning is better than keeping the old names through some adapter layer.

The null handling stays as it is. If the response, its data or the friends list is null, showReferralStats is not called and the view is left unchanged. A null myReferId also still yields a null referrerId, and toQueryMap probably handles that; it still needs a look. The activity component now builds a PagedHistoryPresenter for SubcategoriesActivity, so the constructor signature must stay (UserSession, SchedulerProvider, CompositeDisposable).

A test should check four things. The query map carries page, number "10", type and referrerId. loadSummary calls getPreregisterFriends with the page and 10. Friends reach showReferralStats. A null payload produces no view call.